Several Robolectric test helpers each repeat the same app-start steps by hand: initializing MMKV, initializing AppContext, and writing a device id into settings. They use different ids and do the steps in different orders. The setup should come from one shared place, so every test starts the app the same way and a change to startup is made once.

Right now HomeTestSupport.start() gets the Robolectric Application. It calls MMKV.initialize and AppContext.INSTANCE.init(app, false), and puts "a1b2c3" as ANDROID_ID into Settings.System. Only then does it point ConfigManager and the config keys at BackendServer.base(). The same block appears with small changes in the applet launch test, the EJS API test, the shell start helper and the Valvirio JS API test. Most pick their own id (the shell helper and the Valvirio test share "a1b2c3d4e5f60718"), and one writes Settings.Secure as well as Settings.System. The order of AppContext and MMKV init also differs between them. That drift is the problem: a test can pass or fail depending on which copy it used.

I'll replace this block with a single call to AppHost.device(), which the other helpers switch to as well. Here I ignore its return value, since this helper only needs the side effects before it configures URLs. AppHost.device() presumably has to set up MMKV, AppContext and a device id itself, so that needs a look. If a caller needs a particular id, it can still write one after the call, as the applet test does. Afterwards, the home tests should still see requests carrying a device id and signed-in user info served from the backend.